Several CRL tests in this test class each build the same "CrlDistributionPoint" CertStore from the CrozProvider by hand. Each one trusts the root certificate and puts the intermediate in a Collection store, and they differ only in whether a proxy is passed. The copies have already drifted: one names the intermediate store in a local variable, others nest it inline, and some use a constructor form without a proxy. I want the store built one way in one place, so the tests read the same and a change to how the store is configured is made once.

Three tests currently assemble the store inline. The revocation test that goes through the proxy builds CrlCertStoreParameters from a singleton TrustAnchor over m_root.certificate, a list holding a Collection CertStore over m_intermediate.certificate, null, and a Proxy aimed at s_server.address(). It then asks CertStore.getInstance for "CrlDistributionPoint" with a new CrozProvider. The caching test and crlWithoutNextUpdateIsFetchedAgainAndEvictedFromTheCache build the same thing with the parameters constructor that takes no proxy. One of them first pulls the Collection store into an `intermediates` local. The trust anchor, the intermediate store and the null argument are the same in all three.

I'll add a private helper next to the existing builder helpers that takes only a Proxy and returns the configured store. Each test then becomes a one-line call. A single parameter is enough because nothing else varies between the call sites. I'm not offering a no-argument overload that calls the proxy-less constructor. That would keep two construction paths alive, and having more than one is exactly the drift I'm removing. The two tests that have no proxy today will pass Proxy.NO_PROXY, so every caller says explicitly how the fetch goes out.

The risk is in that switch. I'm assuming the proxy-less CrlCertStoreParameters constructor behaves like passing Proxy.NO_PROXY. Probably it defaults to a direct connection, but I still need to look at that constructor before I trust it. If it defaults to null instead, and the store treats null differently from NO_PROXY, for example by falling back to the system proxy selector, then the two caching tests would reach the published CRL by a different route than before. Both publish to m_intermediateCrlUrl on s_server and count on a direct fetch hitting it. The proxy test's own setup doesn't change: it still constructs its Proxy from s_server.address() and hands it in.

No production code changes. The Collection and CrlCertStoreParameters imports are still used from the helper, and the helper needs Proxy, which the file already imports. There is no new behaviour to test. The check is that the three affected tests still pass unchanged. The proxy test must still see the CRL arrive through the proxy and still flag the revoked certificate as the selector expects. The caching test must still fetch once and serve from the cache. The no-nextUpdate test must still fetch again and evict the entry. If any of them starts failing or fetching a different number of times, that points at NO_PROXY not matching the old default.